The Track data class exposes few accessors beyond the title, so code outside the class cannot read most of its fields through getters. Track is now being used as the catalog's track model, with artist pages matching tracks by artist and dating an artist from its earliest track. For that, Track needs public read access to all its fields, each with its declared type.

Track holds fields such as slug, artistId, artists, uploader, duration, the play, like, repost and comment counts, release data, audioUrl, waveform, seriesId, episodeNumber and createdAt, yet around getTitle I see no getters for most of them. The catalog composables are moving off the old model types onto app.api types. They now read track.artists as a list of ArtistRef and createdAt to find an artist's first release. So the Track API has to be complete. Any caller written in Kotlin style, or one added later, will expect property accessors rather than field access.

I plan to add one plain final getter per field, right after getTitle and before toString, with no copying or defaulting. Each getter keeps the field's exact type: int for the counts and duration, boolean for featured, long for createdAt, and boxed Integer for releaseYear and episodeNumber, since those can be null. getArtists returns the list itself, so callers must not modify it. The test I want checks that a Track built with known values returns each of them unchanged from its getter, including null for the Integer fields and the exact long value of createdAt. It also needs a look at whether any remaining reference to model.Track or model.Credit elsewhere must switch over.